The splash screen's faint background of school symbols and equations draws its random layout with a small, project-local random generator, `XorShiftRandom`, through the `RandomBase` type, rather than the standard Kotlin random API. I want the pattern to use the standard library's seeded random instead. The layout must still be fixed for a given size, so the symbols keep their places between redraws.

Today `SplashPattern` builds a new `XorShiftRandom(7, 0)` on every draw and types it as `RandomBase`. It uses that generator for position jitter, rotation and glyph size. Re-seeding each frame is what keeps the staggered grid steady across redraws, and that property has to survive the switch. The plan is to use `kotlin.random.RandomKt.Random(7)`, keep the seed at 7, and replace `nextIntInRange(0, 10)` with `nextInt(0, 10)`. I am assuming the old call also excluded the upper bound. That needs a check, because if it was inclusive the size range shrinks by one step. `nextFloat()` exists on Kotlin's `Random`, so those calls stay as they are.

The exact sequence from Kotlin's generator with seed 7 will differ from the custom one. So the arrangement changes once, but it stays deterministic from then on. Nothing else needs to change in this file beyond dropping the two `unnamed` imports. I should look for other users of `RandomBase` and `XorShiftRandom` before deciding whether to keep them.

A test should draw twice at the same size and check that the output is identical. It should also check that sizes stay within 18 to 27 times the density.